In the class that tracks network state and switches Wi-Fi off during calls, the static field holding the user's saved Wi-Fi on/off setting is named inconsistently with everything around it. The getter it is filled from, getCustomerWifiSetting, and the restore log message both say "customer", but the field says "custom". That reads as if it held some custom configuration rather than the customer's own setting. The field should be named to match, with no change in behaviour, so the capture-and-restore logic is easier to follow and search.

The field m_customWifiSetting holds the user's Wi-Fi enabled state. It is captured in the init path when both s_connectivityManager and m_wifiManager are non-null. It is captured again in enforce3GWhileInCall when m_beingEnforced is false. The restore path writes it back with setWifiEnabled, but only when isWifiEnabled() differs from it, and logs the value. Everything around it uses "customer": the getter getCustomerWifiSetting, the "restore CustomerWifiSettingAfterCall()" log text, and the comments about the user's setting. Only the field drops the "er". Anyone grepping for "customerWifi" misses the field, and "custom" suggests a different meaning.

I rename the field to m_customerWifiSetting rather than renaming the getter toward "custom". The getter and log string already agree, and the field is private static, so the rename stays inside this class. The references I need to update are the declaration, the init assignment, the assignment in enforce3GWhileInCall, and the three uses in the restore block: the comparison, the setWifiEnabled argument and the log concatenation. I will still search the class for any other reference before finishing, since a missed one would fail to compile rather than misbehave silently. Reflection on the field name elsewhere in the project seems unlikely, but I should check.

Behaviour must not change. The m_beingEnforced guard, the null checks and the rule that only writes when the state differs all stay as they are. A test would pin this down by checking three things. The setting captured before a call is the one restored afterwards. Repeat enforce calls during one call period do not recapture it. No setWifiEnabled call happens when the current state already matches the captured value. Those checks should pass the same way before and after the rename.